Camera and NAS search results are written from a background discovery thread while the main thread clears those same lists when a search starts or stops. These clears are not coordinated with the background updates, so scans can crash or show a corrupted list. Clearing the device and NAS lists needs to be coordinated with the concurrent updates.

Right now the discovery callbacks run off the main thread. onReceiveDeviceInfo scans mDeviceList for a matching MAC without taking the list's lock. The NAS path walks mNasList with an iterator in the same way. Meanwhile the handler in SearchDeviceActivity$2 calls clear() on mDeviceList or mNasList when a camera or NAS search begins. The activity does the same in its view-switch and teardown paths. Since nothing here locks the list, a clear can land while an iteration is running. That can throw a ConcurrentModificationException or leave the list inconsistent. A comment says addDeviceItem already repeats the duplicate check under the lock, so the list object itself is probably the monitor the add path uses.

I'll lock on the list instance for every clear, including the one in this handler, and for the scans in the callbacks. I won't add a new lock object, so each access shares the monitor that addDeviceItem likely takes, and I won't swap in a concurrent collection, which would change how the adapter reads the list. onReceiveDeviceInfo is already a synchronized method, but that locks the activity, not the list, so it does not protect against a clear. The re-check in addDeviceItem still covers two replies for the same MAC that both pass the first scan. mWifiList is cleared without a lock; I'll probably need to check whether it is touched off the main thread too. A test should fire discovery replies while searches are repeatedly started and expect no exception and no duplicate entries.